In the header-aware RecyclerView adapter base class, the constant that marks the header row's view type has a name that does not say it means the header. It reads as if it marked an ordinary item view. Anyone reading onBindViewHolder, getItemViewType, onCreateViewHolder or the grid span lookup has to work out that it means "header". The constant should be named for what it stands for. Behaviour must stay exactly as it is.

Today getItemViewType returns the private constant TYPE_VIEW, which is 0, for position 0 when a headerView is set, and 1 for everything else. onCreateViewHolder builds a HeaderViewHolder when that constant comes back. onBindViewHolder skips binding for it, since the header has no entry in items. The GridLayoutManager span lookup gives it the full span count. So in every use TYPE_VIEW means the header, but the name suggests a regular view, which makes the bind check "!= TYPE_VIEW" read backwards. I'm renaming it to TYPE_HEADER. That matches HeaderViewHolder and the comments, and it keeps the constant's value at 0.

I'm not introducing a matching constant for item type 1. The comment on getItemViewType says createItemHolder only ever sees viewType 1, and subclasses probably rely on that literal value, so changing how it's expressed is outside this cleanup. The field is private, so the rename stays within this class. I still need to check that nothing else in the file refers to the old name: the bind condition, the span lookup, getItemViewType and onCreateViewHolder. Because values and comparisons are unchanged, there's no new edge case. Existing tests should keep passing. A useful check is that position 0 with a header still returns 0, spans the full grid, creates a HeaderViewHolder and is not bound, and that position 0 without a header returns 1.